The data-binding classes inflate their layouts using raw integer resource IDs, such as 2131558735 in CardOrderBinding. These numbers do not say which layout they point to. They also break without warning if the generated resource table is renumbered. Each binding should refer to its layout by name, so that the code is readable and stays correct when resource IDs change.

CardOrderBinding currently has two inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131558735. The comment says every inflate overload ends up with that same layout id. The literal is opaque, and it is tied to one particular build of the resource table. If resources are added or reordered, the number can point at a different layout, and nothing at compile time will flag it. The same pattern appears in many sibling bindings, such as CamDoneBinding and BillerOrgListBinding. So I am fixing this class as one part of a wider sweep that uses the same approach everywhere.

I replace the literal with R.layout.fragment_card_order_one and import com.calnera.R, since this class lives in package unnamed. I prefer the generated constant to a local named constant because it stays in step with the resource table automatically. Both the four-argument overload and the deprecated two-argument overload need the change, and the deprecated one should keep passing null and false. A test should inflate through each overload and check that the fragment_card_order_one layout is the one inflated.